Parameter null checks in this callback, and in the related settings, serializer and reorder classes, go through an unclearly named helper, c6.j_2. Readers cannot tell what it does without opening it. Use the standard Kotlin runtime helpers instead, so the intent is obvious. Keep the same behaviour: null values are still rejected with the parameter's name.

In PreferenceCallback.j, each branch calls c6.j_2.f on the incoming value with a label: "newLang" for the language branch, "newTheme" for the theme branch, and "it" for the focus-state branch. After that it stores the value in preferences or updates the focus state. The call is plainly a non-null parameter check, but the name hides that. The other classes use the same helper, and c6.j_2.a is their equality check. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they mean. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and only an import is needed.

The main risk is a change in behaviour. I still need to confirm that c6.j_2.f throws the same exception type, with the same message form, as checkNotNullParameter. If it does not, callers or tests that match on the message could break. The casts such as (String) p0 run before the check, and they pass null through, so the order of those calls does not matter. I am changing every call site together, so no class is left using the old helper. A test should send null into each branch of j and expect a failure that names "newLang", "newTheme" or "it". It should also check that a valid value is still written under the "language" or "theme" key.